On a database row, getObject only looks at entries that were put on the row and never at its column values, so typed reads of columns come back null. Also, once anything is put on a row, toMap() returns only those entries and silently drops every column. Both should see the row's columns and its added entries together.

A row here is a shared key-to-index `map` plus a `values` array, with an inherited storage (`hash`) behind it for extra entries. getObject just returns super.get(key), so it never reaches `values`. toMap has the opposite problem: as soon as `hash` is non-null it returns only super.toMap(), and otherwise it builds a map from `map.keys` and `values` alone. A row with 40 columns plus an "extra" entry therefore loses one side or the other.

I'll make getObject work like get: look up the index with `map.get((String)key)`, or treat it as -1 when `values` is null. If the index is -1 or the slot is null, fall back to super.get. A null column therefore shows an entry put under the same name. For toMap, I'll return super.toMap() when there are no `values`, and otherwise go through copy().toMap(). That way the merge rule stays in one place instead of a second loop. Whether super.toMap() still gives an empty map for a bare row needs a look. Tests should check that both "col39" and "extra" appear in row.toMap(), and that copy("col3","extra").toMap() holds exactly those two keys.